The car data model's working-day fields are being reshaped. The per-driver names are going away in favour of neutral names for start of working day, driving, rest, stand-by and work time. The code in AppUtils that builds car data from a car's first driver still writes to the old fields, so it no longer matches the model. It should fill the same values into the renamed fields.

In AppUtils, when the car has a first driver, the code sets the driver name as first plus last name, the logged-in flag, and five working-day values copied from driver1: startWorkingDay, dayDriving, dayRest, dayStandBy and dayWork. These currently go into driver1StartWorkingDay, driver1DayDriving and the other driver1-prefixed fields on carData. Those prefixed fields are being dropped, so I only need to point the assignments at the new names. The values and the source object stay the same, and so do the name and logged-in assignments.

One thing I need to keep in mind is that the new fields no longer say which driver they belong to. Nothing here writes driver2's working-day values into them, so they should hold driver1's data only. I still need to check the driver2 branch right after this to make sure it doesn't overwrite them. I also need to find any reader of the old fields elsewhere, such as adapters or marker setup, and update it too. A test should check that driver1's five values end up in carData's renamed fields.